Several WebView screen bugs need fixing. The loading progress bar is hidden exactly when it should show and shown when it shouldn't. Opening a URL externally can crash if the title bar is missing. Cancelling the file chooser or the camera still sends an empty or stale result back to the page instead of a proper cancel. All three should behave as expected.

In the setup code the progress bar is set to GONE when `showProgress` is true, which is backwards: the flag should keep it visible, and only a false value should hide it. In the external-URL branch, after launching the ACTION_VIEW intent, the code finishes the activity and only then calls `titleView.titleLayout.setVisibility`, with no null check. Other code in this class guards `titleView` with a null check, so it can probably be null. I move the hide before `finish()` and wrap it in a null check.

For file choosing, a cancelled or failed result currently builds `Uri.parse("")` and passes a one-element array to `filePathCallback`. The web page then sees a bogus file rather than a cancel. I set the uri to null and pass null to `onReceiveValue`, which is how WebView reports a cancel. I still clear the callback either way, so the chooser can open again. The camera path (request code 6) checks only that `imageFile` exists. That file may exist from an earlier capture or may have been created before the camera ran, so I also require `RESULT_OK`. What the cancelled camera branch does with the callback still needs a look. Tests should check the bar's visibility for both flag values, that a cancelled chooser delivers null, and that a cancelled camera never delivers the image.